SearchPopupUIM, and the wider codebase, still cast values that the compiler already knows to be the target type. Examples are XData results from session getXml lookups and Strings from a generic Vector. These casts are clutter and produce redundant-cast warnings, which bury warnings that matter. The aim is to remove the unnecessary casts so the code compiles without them. Behaviour at runtime must not change: the same objects are read from the session and the same entity info is used.

In SearchPopupUIM, init() reads the "<fieldName>_xpcinput" and "<fieldName>_selectparams" entries through dataStoredInSession.getXml(..., 2) and casts each result to XData. The search path does the same with uh.getXml("sourceInput", 2). Scope, scopeType and entityName are also taken from entityInfo.elementAt(0..2), each with a String cast. Every one of these casts is redundant. getXml evidently already declares XData as its return type. entityInfo is evidently a generic Vector<String>, since the plain assignments to String only compile if that holds. A redundant cast does nothing at runtime, so the only cost is noise and compiler warnings.

The fix is to drop the casts and leave everything else as it is. I won't retype the variables or add helper accessors. That would widen the change for no gain, and the declared types already carry the information. It matters that these really are no-ops: if getXml returned Object, dropping the cast would fail to compile rather than change behaviour. So the compiler is the check here. The null-handling comments about the calling module storing the session keys beforehand still hold unchanged. A missing entry still gives null and fails at getNode, just as it does now.

The same cleanup probably belongs in the other classes that use generic collections, such as JspFsa, WfDefinition, SelectPluggin and M_Control_selection, and I'll sweep them together. No new behaviour needs testing. A clean build with the redundant-cast warnings gone is the main check. Any existing search-popup flow tests should pass unchanged.